The DI factory classes, SosFactory among them, are declared against an unclear single-letter type `a` imported from `y.a.a`. Their provider fields and constructor parameters are typed the same way. Nobody reading this code can tell what contract these factories fulfil. The factories should be written against the standard JSR-330 provider type, so the dependency-injection wiring is readable and consistent across the project.

SosFactory implements `a` and holds six fields of type `a<...>`: dataStoreProvider, configHandlerProvider, pathsProvider, stateProvider, sosInitializerProvider and applicationProvider. It takes the same six as constructor arguments. The sibling ConfigHandler_Factory shows how `a` is used: its get calls `dataStoreProvider.get()` and passes the result to `newInstance`. So `a` behaves exactly like a generic provider with a `get()` method. The name `y.a.a` says nothing about that. `javax.inject.Provider` is the conventional type for this role, so I switch the import and every usage to it. The field names, their order, the constructor signature order and the assignments stay as they are.

I could add a local alias interface instead, but that keeps the indirection. Using the real standard type is clearer and matches how the other factories are being updated: DeepLinkHandlerFactory, DeepLinkStateFactory, ConfigHandler_Factory, TimelineHistoryFactory, FirstLaunchFactory, WaterTimelineFactory, AppStoreFactory and RepositoryFactory. Any code that builds these factories or passes providers into them has to supply `javax.inject.Provider` instances now, so callers still need a look. The class-level `implements Provider` stays raw, as `a` was. A test should construct SosFactory with stub providers and check that each one is stored in the matching field.